The recaptcha handler reads its configuration through a response member called `NetworkError`, which sounds like an error type rather than the response's top-level data. Naming across the user and login code is being made readable, and this call site should follow it. Behaviour must stay the same.

Right now `RecaptchaRequestHandler` gets the `AcquisitionRecaptchaConfiguration` by walking `response.NetworkError.data.acquisitionLoginConfiguration.recaptchaConfiguration`. It then takes the nullable `siteKey` from it. Anyone reading `NetworkError` there would think an error object is involved, when the chain simply starts at the response's root. The same kind of unclear names are being replaced elsewhere, such as `values`/`valueOf` becoming `refreshProfiles`/`selectProfile` and the `data.NetworkError()` getters on `ProfileInfo`. This handler needs its accessor renamed to `root` to match.

The member rename itself probably lives on the response type, and that declaration still needs a look so that every other reader of it is updated. I am not aliasing the old name. Keeping both would leave the misleading one in use.

The logic after the read must not move. `recaptchaConfiguration` stays nullable, so `siteKey` stays null when there is no configuration. The timeout clamping described in the comment (1–3 seconds, 3 when unconfigured) is untouched.

A test should pin down two cases:
- A response carrying a configuration yields its site key.
- A response without one yields a null site key and the unconfigured timeout.